The fast-click guard shared by our click handlers is awkward to use. Every caller reads and writes the shared last-click time, last view and minimum delay through accessor names so long and unclear that the click-handling logic is hard to read, review or change safely. This adapter's item-click handler and the activity click handlers all repeat these names. I want short, readable accessors for that shared state, used at every call site, while click handling works exactly as today: a repeat click on the same view within the minimum delay is dropped, and a click on a different view still fires at once.

In this adapter the click handler asks `FastClickBlockAspect.aspectOf()` for the shared instance and compares the current time minus the stored last click time against `MIN_CLICK_DELAY_TIME`. If more than the delay has passed, it calls `performItemClick(v)` and then records the time and view. Otherwise it checks whether the stored last view is null or different from `v`. If so, it records the time and view first and then performs the click. A same-view repeat within the delay falls through and does nothing. That logic is fine. The problem is that every read and write goes through static methods with long, opaque names, which bury the condition.

I'm replacing those accessors on the aspect with plainly named static ones: `getLastClickTime`, `setLastClickTime`, `getLastView`, `setLastView` and `getMinClickDelayTime`, each still taking the aspect as its first argument. I'm also giving the singleton field a clear name, `INSTANCE`, while `aspectOf()` stays as it is. I could make the fields public, or turn the accessors into instance methods. But keeping static methods that take the aspect means each call site changes only by name, and the comparisons and ordering stay exactly as they are. That keeps the edit mechanical and keeps behavior unchanged. Because the old names go away, every caller has to switch in the same step or the build breaks. That covers this adapter, the real-name activities, the address-label and goods-delivery activities, and probably others I still need to search for.

A test should pin down the boundaries. The adapter fires only when elapsed time is strictly greater than the delay, and the activities block when it is less than or equal. So at exactly the delay, a same-view click is blocked in both. A different view within the delay fires and updates the stored view. A null stored view lets the click through. The adapter's order of click versus recording in each branch stays the same.